The shared styling helpers in the Alvevik UI have changed their parameter names. The shape helper on AlvevikSurfaces now takes `radius` instead of `radiusDp`. The member identity rows no longer compile against it. The avatar, badge and row backgrounds should build again and look exactly as before.

In MemberIdentityPresentation, each background is built by AlvevikSurfaces.shape with a named argument `radiusDp`. These are the avatar on the raised color, the small badge on the selection color, and the white mask inside the row's ripple. The helper's parameter is now called `radius`, so the named calls break. Passing the values by position would also work, but a bare number is harder to read next to a context and a color. So I keep the named style and only rename the argument. The values 8, 6 and 12 stay as they are.

One thing still needs a look. I should check that `radius` is still read as dp inside the helper. If it is now in pixels, these values would need dp() conversion. The same round of renames reaches other callers, such as isAfterHours becoming a property and AccountApi.request taking `account`. Any other call to shape with `radiusDp` probably needs the same fix. A build plus a visual check of the rows' corners covers this.